The upload-image mutation no longer compiles because the album picture model has moved to typed values: the id is wrapped, the creation time is a typed timestamp, and the user field is now the owner. The mutation should build an AlbumPicture with the new shape from the server response, so photo uploads keep working after the model change.

Right now parseData in UploadImageMutation reads the photo out of data.uploadPhoto.photo. It builds an AlbumPicture from a raw String id, a `user` parameter set to an empty User, a thumbnail URL and a created Long multiplied by 1000. It also passes a trailing positional null. The entity now takes an AlbumPictureId for the id, an `owner` instead of `user`, and a Millis `sendingDate`. The trailing argument has to go. The album query is being updated the same way, wrapping its values in AlbumPictureId, UserId and Millis, so I follow that pattern here. I keep the seconds-to-millis scaling and the empty placeholder User.

getJsonThumbnail is now called as an extension on the thumbnails JSONArray rather than with the array as an argument. I keep the `!!`, so a missing thumbnail still throws as it does today. A test should feed a sample response and check that the id is wrapped and the created value is scaled by 1000 into sendingDate.